When a field such as ContactName, CompanyName, IsOrganizer or CurrentMeetingStatus is missing from an attendee's JSON, the attendees list leaves a recycled row showing the previous attendee's name, company, organizer state and status buttons. Each row should show only its own attendee's data.

Right now getView in AttendeesAdapter reads each field with getString, getBoolean and getInt inside a try block. Any absent key throws, so the rest of the binding for that row is skipped. Because the ViewHolder comes from a recycled convertView, its views still hold the values of whatever attendee they showed last. I want a missing key to fall back to a neutral value instead of aborting the bind. optString gives "", and optBoolean gives false, so the row is treated as not an organizer.

For the status I use optInt with a default of -1, because the default of 0 may be a real meeting status. The value needs to be one that hides all four buttons, and I still need to check that -1 matches none of the statuses the button logic handles. The organizer flag still goes onto the attendee_name tag, as before. A test should bind a row with every field present, then rebind the same view for an attendee with the keys missing. It should confirm the text is empty, the organizer state is false and no buttons are showing.